In RestAuthenticationService, the private method that checks an issued user token is misspelled as "verfiyUserToken". A local variable in it is also misspelled, as "regHndle". Both names should be spelled correctly so the code is easier to read, search and maintain, and behavior should not change.

The private helper verfiyUserToken fetches the CLIENTREGHANDLE handle from the OMAuthenticationContext. It returns false if that handle's value is null and otherwise goes on to compare the user token. Its one caller runs it only when validateToken is set, and the result goes into isValid. The misspelled method name and the local regHndle make the code harder to grep and look careless. I am renaming the method to verifyUserToken and the local to regHandle. The string key "CLIENTREGHANDLE" stays exactly as it is, because it is a lookup key and not an identifier.

The method is private, so the only thing that has to follow the rename is the call site in the validateToken branch. A quick search for the old spelling will confirm it is not used anywhere else, for example through reflection. Nothing about behavior changes. Existing tests of token validation should still pass, and there are no new paths to cover.